Destroying a display controller and then quickly creating a new one misbehaves. Destroy only posts a clear of the stored controller to the UI thread. If Create runs before that clear, it hands back the controller that was just destroyed, with its old callback. If Create runs after, the new controller can be wiped out by the clear. This applies to both the authentication and friends controllers. A Create call made after a Destroy should always produce a fresh controller, and the later UI-thread clear should not discard it. The factory also needs to behave correctly when called from threads other than the UI thread.

Today the factory holds m_authenticationDisplayController and m_friendsDisplayController and creates them lazily. Each Create method builds a new controller only when the field is null and otherwise returns the existing one. The Destroy methods ignore their argument and post m_runnableDestroyAuthenticationDisplayController or m_runnableDestroyFriendsDisplayController through m_activity.runOnUiThread. Those runnables set the field to null, the authentication one after logging a message. The comment in DestroyAuthenticationDisplayController already admits the problem: a Create before the clear runs returns the old controller.

The root cause is that destroying is a deferred action with no state recorded at the moment Destroy is called. Between Destroy and the runnable running, the field still looks live. Create cannot tell "never destroyed" apart from "destroyed, clear pending", so it reuses a controller the caller has already given up. The ordering can also go the other way. A runnable posted from a background thread can run after a newer controller has been installed and null it. Nothing synchronizes the field either, so Create on one thread and the runnable on the UI thread race on a plain read and write.

I plan to record the intent right away. Each controller gets a pending-destroy boolean that Destroy sets to true before posting the runnable. Create treats "null or pending" as the signal to build a new controller, and clears the pending flag when it does. The runnable nulls the field only if the flag is still set, then resets it. A Create that slips in between therefore leaves the runnable with nothing to do, and the new controller survives.

One alternative is to clear the field synchronously inside Destroy. But the deferred UI-thread clear is probably there deliberately, and I don't want to change when the reference is dropped relative to UI work. Another option is to compare the passed controller against the field. Callers may pass anything, since the argument is ignored today, so I'd rather not start trusting it. Flags keep the existing scheduling and only add a guard.

For visibility and atomicity, I'll make the Create and Destroy methods synchronized on the factory. The runnables will synchronize on DisplayControllerFactory.this, so every read and write of the fields and flags happens under the same lock. Edge cases to consider:

- Two Destroys before the UI thread runs post two runnables. The first clears the field and resets the flag, and the second sees false and does nothing.
- Destroy, then Create, then Destroy again ends with the flag reset and the field cleared, which is correct.
- Destroy, then Create, then Destroy, then Create: both runnables find the flag false and leave the newest controller in place.

Callers keep the same signatures. I'll update the comments in DestroyAuthenticationDisplayController so they describe the new behavior.

A test should check several things for both controllers:

- Without letting the UI runnable run, call Destroy then Create. The returned instance should differ from the earlier one and be built with the new callback.
- After the queued runnable runs, Create again. It should return that same new instance.
- Destroy followed by running the runnable should null the field, and the next Create should build a fresh controller.
- Repeated Create calls with no Destroy should still return the same instance and ignore the later callback.